The tracking helper and the payment flow manager are moving to idiomatic Kotlin API shapes. The current page becomes a property, and the session check becomes a function. Call sites such as the delivery-info checkout step and the fragments still use the old accessors. They need to follow so the project compiles and page tracking keeps working unchanged.

In DeliveryInfoViewModel, the online-payment start clears any existing payment state when `paymentFlowManager.isSessionActive` is true. It then starts the session, sets the tracking page via `tracker.setCurrentPage(TrackingPages.checkoutStep3Page())` and tracks `tracker.currentPage!!`. The helper now exposes `currentPage` as a mutable property, and `isSessionActive` is a function. The old setter call and the property-style session check no longer fit. I'm switching to the assignment `tracker.currentPage = ...` and the call `isSessionActive()`. I'm not adding shims, because keeping both forms would just hide stale callers.

The `!!` stays valid because the assignment directly precedes the read. The existing comment already says so. ClickCollect, HomeDelivery, Contact, ProductDetails and the inspiration fragments get the same property assignment. Other `isSessionActive` callers probably need the same update, and I still need to check those. A test should pin down two things. When a session is already active, state is cleared before `startSession`. And `trackPage` receives the step-3 page.